The shared picker styling helper is tied to a picker package and a colour helper that the project is dropping. The app is moving its date and time pickers to the cn.qqtheme.framework picker library and resolving resource colours through AndroidX, so screens that build pickers with the new library can no longer be passed to the helper. It needs to accept the new picker types and keep the same look as before: white background, the same divider, item, title, submit and cancel colours, size 18 for all text, and bold cancel and submit labels.

Today the helper has overload pairs for four picker types from the `picker` package: two view types and two dialog types. `setPickerTypeface` bolds `getFirstTextView()` and `getSecondTextView()`. `setTimePickerType` and `setDatePickerType` set the background, submit, divider, centre and outer item, title and cancel colours, plus the text sizes. Every resource colour is resolved through `ColorUtils2.getColor`, imported from a `compat` package, and the outer item colour is the literal 0xFF999999. The class comment says that each overload in a pair applies identical settings, and the bodies confirm it.

The need comes from the migration. Callers such as the entry-time selection in EntryWorkInsideActivity are switching from `PickerBuilder` to the library's `DatePicker`, and they still call `PickerUtils.setDatePickerType(this, picker)`. That call only compiles if an overload takes the new type. At the same time, several modules import a `ColorUtils2` from packages with unclear names (`color`, `x0`, `compat`). Standardising on `ContextCompat.getColor(context, id)` removes that dependency, and I expect it to resolve the same colour ints.

I keep four overloads and map each old type to one library type: `DoublePicker`, `DatePicker`, `TimePicker` and `DateTimePicker`. This lets call sites change only their picker construction, not their styling calls. I also rename the setters to the library's names: `setSubmitTextColor`, `setTitleTextColor`, `setCancelTextColor`, and `setTextColor(focused, normal)` in place of `setTextColorCenter`. The code's obvious duplication suggests collapsing everything into one method on a shared base class. I'm holding off on that, because I still need to check whether a common superclass exposes every setter used here, including divider colour and text size. A mechanical translation is also easier to review against the old behaviour. The mapping itself needs a look at each caller, especially which screens used the old time view and whether `DoublePicker` really replaces it.

For typefaces, the old "first" and "second" text views were probably the cancel and submit labels, so I bold `getCancelButton()` and `getSubmitButton()`. The edge case to check is when those buttons exist. If the library only creates the header views when the picker is shown, calling `setPickerTypeface` right after construction could dereference null. Callers may need to apply it after the view is built, or the library may need a different hook. I also need to confirm that `setTextColor`'s first argument is the selected colour and the second the unselected one, so the centre item stays black and the others stay grey. Sizes stay at 18 everywhere, so the title, items and cancel text remain equal.

Beyond this helper, every caller of the styling methods has to compile against the new types. This includes the activities that now construct `DatePicker` and pick listeners such as `OnYearMonthDayPickListener`, and the other files replacing `ColorUtils2` with `ContextCompat`. The module's build file needs the picker library and androidx.core, and the old picker dependency can go once nothing imports it.

A test should build each of the four picker types in an instrumented or Robolectric context, apply both styling methods, and assert the outcome. The cancel and submit buttons should carry a bold typeface, the title and cancel text colours should match the resource values, text sizes should be 18, and the item colours should be base_color_000000 for the focused item and 0xFF999999 for the rest. A second check should call `setPickerTypeface` before showing the picker, to pin down whether the buttons exist at that point.